The generic helper that runs work on a background thread and delivers the result on the main looper uses opaque type parameter names (A1, A2) and parameter names like arg1. Subclass authors can't easily tell which type is the input and which is the result. The type parameters and the callback and execute parameters should read clearly as input and output. Behaviour must not change.

BackgroundTask stores an input and an output, runs onPrepare, starts a Thread on itself, and posts back through a main-looper Handler. Its type parameters are A1 and A2. computeResult takes an A1 named arg1 and returns an A2, and onResult also takes a parameter named arg1, even though that one is an A2. So the same name stands for two different roles, which makes the contract confusing. I'll rename the type parameters to Input and Output and name the abstract method parameters input and output to match.

This is purely a source-level rename. Type parameter names are local to the class declaration, so subclasses that write BackgroundTask<Foo, Bar> and override computeResult or onResult keep compiling without changes. Parameter names in abstract signatures don't bind the overriders either. One edge is that the field names input and output now match the parameter names, so any assignment inside the class has to keep using this. execute already does that. No behavioural test is needed. Existing subclasses compiling and running as before is the check.